When ads are off and reading the media regions fails, the failure is logged but page-end handling still acts as if media regions exist. It should instead fall back to handling pages as if no media regions were available, so one bad read does not break page processing.

In IssueParser, media regions are read only when enableAds is false. The read happens inside a try, and a failure is logged and leaves mediaRegions.value null. The PageEndListener, though, receives enableAds unchanged. With ads off, it probably assumes mediaRegions.value is set and uses it, which goes wrong after a failed read. The comment already says a failure leaves the value unset; nothing downstream acts on that.

The simplest fix is to pass enableAds || mediaRegions.value == null as the flag. That way the listener goes down its ads-enabled path and skips media regions whenever they could not be read. I prefer this to adding null checks inside PageEndListener, because the listener's constructor stays the same and the decision sits next to the read. The value is final by the time the listener is built, so evaluating it at construction is fine. I will extend the comment to say the page-end listener skips media regions in that case. A test should force the ParserState read to throw with ads off and check that page end handling completes without touching media regions.